The main-screen fragments get their Facebook tracker from a separate in-house tracking wrapper, and their Firebase analytics from the Kotlin-extensions entry point. We want these fragments to use the Facebook and Firebase analytics SDKs directly, so the app no longer depends on that wrapper for main-screen event logging.

Today BaseMainFragment builds fbAnalytics lazily through TrackerHolder.getInstance(requireActivity()) and gets firebaseAnalytics from Firebase.analytics, a global that needs no context. Neither of those entry points should remain here, so I am swapping in AppEventsLogger.newLogger(requireActivity()) and FirebaseAnalytics.getInstance(requireContext()). I am doing this rather than keeping TrackerHolder as a thin pass-through, which would leave the dependency I am trying to drop. Both properties stay lazy, and that now matters for both: requireContext() throws until the fragment is attached, just as requireActivity() does. So a subclass touching firebaseAnalytics before attach will now fail, where it used to work.

The public type of fbAnalytics changes. Every subclass call site probably needs a look, because AppEventsLogger's methods may not match whatever TrackerHolder exposed. The Gradle dependencies for the Facebook SDK and the non-ktx Firebase analytics artifact also need checking. A test should confirm that events logged from an attached subclass reach both SDKs, and that access before attach throws as documented.